SubscribeSearchFragment's tab navigator adapter no longer compiles. Its overrides createIndicator and createTitleView do not match what the indicator library's adapter base class now declares. The search tabs' indicator and title views should build again, with the same look and click behaviour.

Today the anonymous navigator adapter in SubscribeSearchFragment overrides createIndicator(Context) and createTitleView(Context, int). The indicator method builds a CustomLinePageIndicator and applies theme colours only while magicIndicatorSearch is non-null. The title method builds a ColorTransitionPagerTitleView with text size 15. The adapter's abstract methods are probably now named getIndicator and getTitleView, so the @Override annotations fail and the adapter no longer fills in its abstract methods. The same kind of rename is happening across the project: onLoadMore, dip2px, changeFormat, TYPE_NO_DATA.

The smallest fix is to rename the two methods and keep the bodies and signatures as they are. Keeping the old names and adding forwarding methods would not help, because the base class no longer declares the old names. I still need to look for any other navigator adapters in the project that use the old names. A check should confirm that the search tabs still render the indicator and titles, and that the magicIndicatorSearch null guards still behave the same.